A navigate action with no "to" property crashes instead of failing cleanly. Tapping such a button should start nothing, and it should not leave the view stuck in navigation, so that later navigations on the same screen still work normally.

Right now the navigate action reads the "to" property with a null default and then calls address.startsWith("tel://") straight away. When the property is missing, that call throws a NullPointerException. The in-navigation flag has already been set at that point, so it probably stays set and blocks later taps. I want to check for a null address right after the lookup. If it is null, I clear the flag with setInNavigation(false) and throw an RFActionException saying the navigation address is not specified. Throwing the action's own exception type, rather than quietly returning, lets whatever handles action failures report the problem the usual way. Further down, rfmlFile also has endsWith called on it. It can probably be null too, so I add a null check there as well.

The test should add a button with an external navigation type and no "to" property. Tapping it should start no activity. After that, tapping the next button should still launch its intent, which shows the flag was reset.